The session tracker still takes its settings from the old playable view-model factory, not from the app-wide remote config. It should read the "session_relay" settings, including the heartbeat timeout, from the shared config service, so that remote changes reach the tracker and it stops depending on a player factory.

Today `ValriVikTrackerImpl.init` accepts a `PlayableViewModelFactory` and calls `observe` on it with a `SessionRelayConfigMapper`. The mapper's results go through `collectConfig`, then are combined with `configSource.observeSessionState()` so that `collectState` always runs with the latest settings. The dependency is odd: a view-model factory ends up supplying tracker config. I am switching the parameter to `ConfigApi` and using its `asFlow(mapper)`. The mapper now sits in `relayconfig` as a `ConfigParser<ValriVikConfig>` that reads the "timeout" in seconds and falls back to 0, which turns the heartbeat off. I am keeping the mapper and adapting the tracker to the shared config API instead of wrapping the old factory.

The existing ordering stays as it is, with collectConfig before combine, and nothing is handled until both flows have emitted. The callers of `init` and the DI wiring probably need to pass `ConfigApi` now, and that still needs a look. Tests should check that a missing or non-primitive timeout maps to 0, and that each config emission re-applies the latest session state.